The sync class still reaches shared services through old accessor names on the application component: an account manager, an API client factory and a data helper. The rest of the app now goes through a config store, a Retrofit instance and a data-helper getter. Because of that the class is out of step with the component and probably no longer builds. Please bring it in line so that token lookup, incremental and yearly sync, the admin-flag refresh and client-nature seeding keep working the same way through the component's current accessors.

Today this class pulls everything from `AppAplication.getsInstance().getAppComponent()` using `accountManager()`, `apiClient().createService(...)` and `dataHelper()`. The view models that use the same component are moving to `getConfigStore()`, `getRetrofit().create(...)` and `getDataHelper()`. So this class is probably calling methods the component no longer exposes. The fix is to follow that same shape here rather than keep a separate adapter around the old names. A shim would only hide the mismatch.

The mapping is mostly one to one. `getToken()` and the user id in `updateAdminFlag()` come from `getConfigStore()`. The year payload in `syncYear()` is stored with `setYearData` in place of `saveYearData`. Both the incremental request in the body-building path and the yearly request build `ApiService` through `getRetrofit().create(ApiService.class)` before calling `postEncodedIndex`. The client-nature seeding loop uses `getDataHelper().getDao(ClientNature.class).createIfNotExists(...)`.

Two spots need more than a rename. First, the admin flag is written through the config store's `setPersonal(true/false)`. Why that setter carries the admin meaning is unclear from here. I still need to check that whatever reads the admin state reads the same field, or the flag will be stored and then ignored. Second, `AppAplication.getDataHelper().getDao(Member.class)` now looks like it returns a raw DAO, judging by the casts other files add to `Visit` and `Project` results. So the `queryForFirst()` result needs an explicit `(Member)` cast. I keep the static `AppAplication.getDataHelper()` call there as it is and touch only the cast.

The behaviour around these calls must not move. `syncYear()` still errors with "服务器异常" on a null response and with `response.zh_desc` when `code != 1`. It saves and logs the data only on success. `updateAdminFlag()` sets true only when a member exists with `modelid == 1`. A missing member sets false. A `SQLException` is printed and leaves the flag as it was. The timing log in the incremental path stays tied to `startTime`. Beyond this class, other callers that still use `syncManager()`, `apiClient()`, `dataHelper()` or `accountManager()` on the component need the same treatment. It is also worth checking that `Response` here is the non-generic type the other files now use in `Func1`.

A test should pin down several things. `getToken()` returns the config store's access token. A successful year response stores the JSON through the config store. A null or `code != 1` year response produces the right error without storing anything. For the admin refresh, a member with `modelid == 1` yields true, any other member or none yields false, and a SQL failure leaves the previous value in place. Seeding client natures twice should not create duplicates.